Loop subdivision of the cloth sheet goes wrong along its border. Boundary vertices are placed from the wrong neighbours and drift off the sheet. Interior edges whose two ends both touch the border are treated as border edges. After a level, some half-edges no longer run around a proper triangle. As a result, repeated subdivision gives a broken mesh. Subdividing should give four triangles per face with consistent twins and the same border, and should leave the flat sheet flat so normals stay straight.

In the vertex pass, the boundary rule blends 0.75 of trace.head.p with 0.125 of trace.next.next.head.p and 0.125 of currentVertEdge.next.head.p. That mixes the face's first edge with the vertex actually being handled. Neither neighbour is guaranteed to lie along the border. The rule needs the vertex itself, currentVertEdge.head.p, and its two border neighbours. I get those by walking around the vertex in both directions until I reach a half-edge without a twin. Going backwards via twin.next.next gives one neighbour through next.next.head. Going forwards via next.twin gives the other through next.head. A corner touches a single face, and both walks then stop at once, which is fine.

In the edge pass, the midpoint test asks whether both endpoints are isOnBound. A diagonal between two border vertices passes that test, gets a plain midpoint, and skips its twin. Testing twin == null is the real definition of a border edge. Separately, the twin-linking code sets twin.child1.next to twin.child2. That probably overwrites wiring that the twin's own face sets up, so I want to drop it and check that the face linking elsewhere still closes every child triangle.

A test on the 5×5 sheared sheet should check several things over two levels:
- the face count quadruples, and every face is a triangle;
- every twin is mutual and runs the opposite way, and every twinless side has isOnBound heads;
- the border side count doubles at each level;
- every point stays at y = 20 within the sheet's x range, and regularly surrounded particles do not move;
- compNormals gives normals of ±y.